The login flow's failure path still uses the old view-manager API and the old error-dialog text setter, while the rest of the account flow has moved to the backdrop screen classes. When authentication fails, the busy indicator should be removed and the error dialog shown with the "AuthFailure" message, all through the new screen API, so the failure path works again.

In the failure branch, LoginCallback sets loginState.step to 3. It then hides busyIndicator and shows errorDialog through location.getViewManager(), sets the message with setMessage("AuthFailure"), and attaches errorListener. LoginState and LoginListener now hold their views as OkDialog, IconRingLayout and the rest, and they swap overlays with location.getBackdrop().remove and add. The remove dialog also takes its text through setMessageKey. So this callback is the part left on the retired API. I keep the same order of steps and only change the calls: remove busyIndicator from the backdrop, add errorDialog, set the key with setMessageKey, and set the listener.

I keep the WidgetGroup cast because the sibling code uses it the same way. I still need to check that OkDialog's setMessageKey takes a localisation key the way setMessage did. A test should check that after an auth failure, step is 3, the busy indicator is gone from the backdrop, the error dialog is on it with the "AuthFailure" key, and errorListener is attached.